After a VIP payment is verified, the success handler checks only that the price list is non-empty before starting the payment. It then uses the item at the adapter's selected position. If that position is past the end of the list, the lookup fails. Payment should start only when an item actually exists at the selected position. Otherwise the dialog should just close.

In the success path of BottomPayVerifyDialog$3, the code casts vipPayCallback.activity to VipActivity. It then guards on priceAdapter being non-null, its data being non-null and the list size being greater than zero. When the guard passes, it installs a new VipPayCallback on the shared CommonPayUtils and pays. The follow-on code probably reads the item at priceAdapter.selectedPosition. A non-empty list does not promise that this index exists. If selectedPosition is stale or ahead of freshly reloaded data, the guard passes and the lookup goes out of range.

I will change the guard to require size greater than selectedPosition. An empty list still fails, because the size is zero. A negative selectedPosition would still pass, so that needs a look. VipActivity.updatePriceView has the same size-greater-than-zero guard before reading the selected item, so it needs the same change. A test should set selectedPosition equal to the list size and check that no payment starts and the dialog only closes.